F12 is documented and named as a "turbo" toggle that turns off graphics for faster emulation. That is not what it does. With it on, the main loop stops running the machine altogether and shows only the overlay's register and listing view. Anyone reading the code or the field's doc comment, or pressing F12 expecting a speed-up, is misled. The toggle should be named and described as what it is, a monitor view of the machine state, and its behaviour should stay the same.

The applet keeps a public int field, `turbo`, whose doc comment says it turns off graphics drawing for faster emulation. In the run loop, when `turbo` is 0 it calls `machine.refresh()` to execute a frame and then renders. Otherwise it calls neither of these and only has `overlay.drawState(machine, pixels)` put the state view into pixels. So the machine does not advance at all while the flag is set. That is a freeze plus a register and listing display, not a fast mode. The F12 handler toggles the flag with `^= 1`.

I want to rename the field to `monitor` and rewrite its doc comment and the loop comment to say it shows registers and a listing instead of the running machine. I am not changing the behaviour. Another option would be to make it a real turbo that executes frames without drawing. That is a different feature and would remove the existing state viewer. The name is the bug here, not the mechanism. The field is public, so I still need to search the project for other references to `turbo`, for example a JavaScript bridge or applet parameters. As far as I know no other code file uses it.

While I am in the file, I am folding the pointless `lc` temporary in the program-path handling straight into `filename`. The lowercase-then-strip-extensions logic stays the same.

A test should check that F12 still flips the flag between 0 and 1. With the flag set, the loop should not call `refresh` and should call `drawState`. With it clear, it should execute and render as before.